The two global play-mode fields in AppConfig are named as if they count launches and starts (`startCount`, `launchCount`). In fact they hold the player's repeat mode and shuffle mode. The misleading names make the startup restore logic and the player screens hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

In the application startup code, the saved shuffle setting is restored into `launchCount`. It is set to 2 when `savedShuffleMode == 2` and to 1 otherwise. The repeat setting goes into `startCount`: either copied from `savedRepeatMode`, or derived from the player's `RepeatMode` value. A value of 100 maps to 2 or 1 depending on `isRepeatAll`, and 200 maps to 3. When the value is 300, it sets `launchCount = 2`, since 300 is the shuffle play mode. Elsewhere, the play activity picks repeat icons from `startCount` (1, 2, 3) and shuffle icons from `launchCount` (1, 2). It also persists the shuffle value through `SettingsStore.setShuffleMode`. Nothing about these fields counts anything, so the names are simply wrong.

I'm doing a straight rename to `repeatMode` and `shuffleMode` on AppConfig. That is clearer than adding enums or wrapper accessors, and it keeps every integer value and branch exactly as it is. The 300 branch must end up on `shuffleMode`, not `repeatMode`. All readers and writers have to move together: MusicPlayHelper, MusicPlayActivity, MusicPlayItemView, and the existing tests that assert the value 3 after single-repeat. Those tests should keep passing unchanged apart from the field name. They pin down that the behaviour is preserved.